After a successful password change, the helper that sends the user back to the login screen is called `stopActivity` and takes an integer it never uses. The name hides what actually happens. It should describe the return to login and drop the pointless argument, so readers see the real flow.

When the password change succeeds, the handler shows a "please log in again" toast, calls `writePreaference()`, and then calls `stopActivity(0)`. That helper builds an Intent for `LoginActivity`, puts `changeisShow` as true, and starts it. The integer parameter `i` plays no part in that work as far as I can read it, so the 0 at the call site means nothing. The name also suggests the method just finishes this activity, when its main job is navigating to login. I'm renaming it to `backToLogin()` and dropping the parameter. Behaviour stays the same: same Intent, same extra, same start.

Before I drop the parameter, I need to read the rest of the helper body, below where the Intent is started, and confirm `i` isn't used there. I also need to check for any other caller of `stopActivity`. Since it is private, only this class can call it, so the compiler will flag anything I miss. There's no behaviour change to test. A quick manual check is enough: a successful change still lands on the login screen with `changeisShow` set.